Several tests in the files-and-jobs test class begin with the same three steps: open the files screen, find its list, and wait until the terminal's two files are listed. Copying this into every test makes each one longer, hides what the test is really about, and means any change to the waiting step has to be made in many places. I want one shared way to reach a listed files screen, used by every test that needs it. Each test's behaviour and assertions must stay exactly the same; only the repeated setup goes.

Five tests in FilesJobsTest start with the same lines. They call openFiles(), look up the RecyclerView with id shop_recy, and then call AppHarness.waitFor with the label "listing" until the adapter's item count equals 2. The two items are the files the terminal already holds, so this wait is the point where the screen is ready to use. The upload-percentage test, the long-press delete test and the refused-upload test all do it. The pull-after-drop test and the dropped-link test do it too, even though they never touch the list after that.

So the wait is not part of what those tests check. It is a setup step, written out five times. openFiles() already exists as a private helper that starts the terminal, sets up AppHarness, and opens FAB 1. The simplest fix is a second private helper, openListed(), built on top of it. It calls openFiles(), waits on the shop_recy adapter for a count of 2 with the same "listing" label, and returns the activity.

I keep openFiles() as it is and do not put the wait inside it. Other tests in the class may call openFiles() and expect to get the screen before the listing arrives, or may wait for some other count. Changing its contract would quietly change those tests, and I would rather not check every caller for that. Adding a new helper leaves every other path untouched.

In the three tests that use the list afterwards, I still look up rv from ftp.findViewById, because they use it for row lookups and later waits such as "second listing" at a count of 3. Doing the lookup twice, once in the helper and once in the test, is cheap and keeps the helper's return type simple. The pull-after-drop test needs only the activity, for its SwipeRefreshLayout, so it keeps just ftp. The dropped-link test needs nothing from the screen and only checks terminal.ftpConnections() afterwards, so it calls openListed() and ignores the return value. The helper must declare throws Exception, like openFiles(), because it calls openFiles() and the setup can throw.

There is no behaviour to pin down beyond what the tests already assert. The label and the condition in the wait stay the same, so a timeout still reports as "listing" and the tests still start from the same state. After the change, all five tests should pass just as before. A quick check that the file compiles without unused variables in the two simplified tests is enough.